The barcode result mapping in ResultAdapter is hard to follow. It has a redundant Iterable alias, and each element is cast to Barcode twice. The mapping should read plainly so it is easier to maintain. Its behaviour must stay the same, including reporting an empty barcode list as null.

In case 0, ResultAdapter casts obj to a List and null-checks it. It then assigns the list to a separate Iterable variable, sizes an ArrayList from that alias, and loops over it. Inside the loop it casts each element to Barcode once to null-check it and again to pass it to j2_2.j0. The alias adds nothing, since List is already iterable. The double cast is noise, because checkNotNull accepts any Object. I'll iterate barcodeList directly, name the loop variable barcode, null-check it uncast, and cast once at the j0 call. That keeps the per-element null check and the single cast that j0 needs.

collectionSizeOrDefault gets the list itself, so the capacity is unchanged. The empty-list-to-null branch after the loop stays as it is. The same tidy-up goes into BarcodeFilterCallback. There I drop a needless Collection cast and the now-unused import, and pass image width and height to resultHandler.handle directly. A test should pin down three things: a non-empty list maps each barcode in order, an empty list still yields null, and a null element still fails the null check.